The sticker rotate and close handlers on the ID card preview screen call their null checks through a project-local runtime.NullChecks helper. Elsewhere this helper is being replaced by Kotlin's standard kotlin.jvm.internal.Intrinsics. The listener should use the standard Intrinsics class, so that one null-check entry point is used across the codebase and the local helper can eventually go away.

StickerRotateListener has three click branches, picked by the switch on i. The two rotate branches and the default branch, which calls finish(), each begin with NullChecks.checkNotNull(iDCardPreviewActivity, "this$0"). The rest of the project is moving to kotlin.jvm.internal.Intrinsics. That includes StickerToolListener, the document query and insert classes, and SliderChangeListener, which calls M8.k.b. Intrinsics.checkNotNull takes the same object and message arguments, so for this file I only swap the import and rename the receiver at the three call sites. Nothing is left here that refers to NullChecks. I could wrap the new call in a local helper instead, but that would just rebuild the indirection I am removing, so I call Intrinsics directly.

The rotation logic stays exactly as it is. That includes the unwrapped angle going negative on repeated presses, and how the half-turn branch handles values below -180. The only behavior worth checking is the exception when the activity reference is null. It is probably still a NullPointerException carrying the "this$0" message, but the exact message format and stack trimming from Intrinsics should be confirmed against the old helper. ResultHelpers and ReaderHelpers still call NullChecks.trimStackTrace, so NullChecks cannot be deleted yet. A test should confirm that each of the three branches still dispatches correctly: both rotate branches are no-ops when no sticker is selected, and the default branch finishes the activity.